Shared helpers such as the pull-to-refresh setup, navigation, coin icon lookup and two-decimal formatting can only be reached through the `CommonHelper` holder object, so Kotlin callers must qualify every call. Callers should import and call each helper directly, without that holder, and behaviour must stay the same.

Right now `CommonRefreshVModel.setupRefresh()` turns refresh on or off with `refreshLayout.setEnableRefresh(refreshEnabled)`. It then calls `CommonHelper.setupRefresh(context, refreshLayout)` with a lambda that runs `onRefresh()`. The helpers are moving out of the object into the `com.calnetro.common.helper` package. So this file needs to import `setupRefresh` from that package and call it without the qualifier. I could keep `CommonHelper` as a facade that forwards the calls, but that would leave two ways to reach the same helper. The other callers, such as the miner group screens and the entity classes, are being moved over the same way. Leaving one half-migrated makes little sense.

The tricky part is the name clash. This class has its own private, no-argument `setupRefresh()`. Kotlin looks at members first, but that member does not take these arguments, so resolution should fall through to the imported three-argument function. It should not recurse into itself. I'll check that it compiles to the helper. If it is ambiguous, I'll rename the private method. A test should confirm two things. Pull-to-refresh still ends up calling `onRefresh()`. `setEnableRefresh` is still applied before the helper is wired up.